While the prefetch step waits for the room join, it also waits for both sockets to come up by polling `socketManager.connected()` on whatever thread the coroutine runs on, probably the main thread. That waiting should happen off the main thread so the UI stays responsive, and the ordering guarantee must stay the same.

Inside `withTimeoutOrNull(ROOM_JOIN_TIMEOUT_MS)`, DataPrefetchVm awaits `roomEvent`. It then loops on `socketManager.connected()`, with `delay(CONNECTION_POLL_MS)` between checks, until both sockets are up, and only then returns the event. The loop is there so VerificationVm does not connect again and register handlers twice. The delay suspends between checks, but every `connected()` call runs on the calling dispatcher, which is probably the view-model's main scope. I don't want the UI thread to pay for these repeated state checks.

I'll wrap only the polling loop in `withContext(Dispatchers.IO)` and leave the event await where it is. I'll check that `Dispatchers` is already imported; `withContext` needs a new import. The timeout still cancels the IO block, because `withContext` inherits the job and `delay` is cancellable. A test should confirm that a timeout still yields null and cancels `roomEvent`, and that the event is returned only once `connected()` reports true.